The response beans such as OrderDetailAttributeBean expose public setters for every field. Nothing outside deserialization should change them after they are built. The unused mutators add noise and let callers alter server data by accident. These beans should be read-only to the rest of the app.

OrderDetailAttributeBean holds name, num, price, total and a list of FoodShopShowBean.FoodPriceBean in attribute. Each field has a getter and a matching setter. The same pattern repeats across the sibling beans: FoodGoodDetailBean, FoodAttributeBean, OrderListBean, FollowStoreBean, PayLaterInstallmentDetailsBean and others. I'm dropping the setters and keeping the getters. I'm not touching the fields, since they are still what gets populated from the responses.

I need to confirm that deserialization works without setters. The library is probably field-based, like Gson, in which case nothing changes, but that still needs a look. A bean-style mapper would depend on the setters. I also have to search the project for any caller of setName, setNum, setPrice, setTotal or setAttribute on this class, because those would stop compiling. A test should parse a sample order-detail payload and assert that every getter returns the expected value, including the nested attribute list.